The semantics helper `p.b` only accepts a block typed as taking `Any?`. Callers whose lambda is typed on the `SemanticsPropertyReceiver` itself cannot pass it without wrapping or casting. `p.b` should accept either form so those call sites compile, while still applying semantics the same way.

Today `p.b` forwards to `modifier.semantics(mergeDescendants)` and calls a block declared as `(Any?) -> Any?` with the receiver. Some callers hold a lambda whose parameter is `SemanticsPropertyReceiver`. Kotlin function types are contravariant in their parameter, so a `(SemanticsPropertyReceiver) -> Any?` is not a `(Any?) -> Any?`, and the call does not type-check.

Overloading by parameter type would clash on the JVM, since both signatures erase to the same `Function1`. So I'll widen the parameter to `Function1<*, *>` and do an unchecked cast back to `(Any?) -> Any?` inside the semantics lambda. I'll add a suppression and a doc comment saying what the block receives. The cast is erased at runtime, so invoking with the receiver works for both kinds of lambda. The one risk is a caller passing a block that expects some unrelated type, which would then fail with a ClassCastException when invoked. `p.a` stays as it is. A test should pass both a receiver-typed block and an `Any?`-typed block and check that each one's property is set.